The splash screen no longer builds against the reworked game class. The platform calls for app version, cache reset and the loading indicator have moved, the language-settings helper is gone, the server-override field is renamed, and the game screen lives in a different package. The progress screen also appears too early, before the reconnect panel and the screens it depends on exist. The splash screen should compile again, set up the bottom bar and banner area during startup, and show the progress screen only once everything is ready, so that launch and sign-in no longer reach half-built state.

Today, once `game.getAssetManager().update()` reports that loading is finished and `initialized` is still false, the render block calls `game.setScreen(new ProgressScreen())` first. Only after that does it assign sounds, create label styles, save the language, build the `ReconnectPanel`, and create the screens up to `game.startScreen`. `setScreen` runs this screen's `hide()`, which unloads the splash pack when it is loaded, nulls `splashImage` and clears `game.stage`. So the progress screen probably starts while the reconnect panel, styles and screens are still missing, and the rest of the block keeps working on a splash screen that has already been torn down. The sign-in failure path in the activity now checks `instanceof ProgressScreen` and then compares against `game.nameEntryScreen`, so the progress screen should not become current before those objects exist.

I want to move the `setScreen(new ProgressScreen())` call to the end of the setup, right after `game.startScreen = game.mainMenuScreen` and just before `initialized = true`. That way `hide()` runs once, after everything has been built. I'll leave a comment explaining the order. I considered keeping the call early and guarding the later work with null checks. That would spread the problem around, and the block already has one obvious point where setup ends, so moving the call is the smaller fix.

Most of the other edits follow the new `MainGame`. It now holds a `PlatformHost`, which `StartActivity` implements, so `getAppInfo()` calls become `getPlatformHost()` calls. That covers `resetCaches()` in the weekly check and `getAppVersion()` in the `http.agent` prefix. In `hide()` the old `setLoading(false)` becomes `hideBanner()`, because that is the platform call the host offers for this moment. The language helper is gone. I'll write the value straight back with `getPreferences().putString("language", ...)`, reading it with the same `"no"` default that `createLabelStyles` uses for its Hebrew check. That write is not flushed here, so I need to confirm that a later flush persists it. `game.serverName` becomes `game.serverToConnect`, both where launch data with a `"server"` key sets it and where the selection logic reads it. `GameScreen` is now imported from `app.game.screen`, alongside the other game screens.

I also need to set up the bottom bar and the banner area while the assets are fresh. After the reconnect panel is created, I'll call `setBottomBar` with an `Rst101BottomBar` sized from `getWidth()` and `getOriginX() * 0.052f`, then `setCurrentScreen(new BannerView())`. Both need label styles and atlases, so they belong after `createLabelStyles`.

Edge cases I'll keep in mind. `hide()` still checks `containsAsset` before unloading, because unloading an asset that was never loaded throws. The rotation code for landscape that sits between the reconnect panel and the screen creation probably works on `splashImage`, which the old order could null before it ran, and the new order should avoid that. The server choice is unchanged apart from the field name: a named server that `selectServer` does not know falls back to `pickRandomServer`, and so does an empty last host or a last port of `-1` or less. The weekly cache reset still fires when the difference is strictly greater than one week, and a missing `"previous time"` key reads as 0, so a first launch resets the caches.

A test should check that the progress screen becomes current only after `lobbyScreen`, `homeScreen`, `startScreen`, the reconnect panel and the bottom bar are all set, and that `hide()` runs exactly once. It should also check that a `"server"` entry in `launchData` overrides `serverToConnect` and drives `selectServer`, and that `http.agent` starts with `101Android/` and the version from the platform host.